The PowerPoint handling code is full of casts that do nothing: it casts `getCustDataLst()` results to `CTCustomerDataList`, list sizes and page numbers to `int`, slides to `XSLFSlide`, and `getDocument().getObject()` to `XMLSlideShow`, even though these values already have those types. The casts make the code noisy and draw IDE warnings. Please remove them without changing behaviour.

In `PowerPointUtility`, `FlagEmptySlide` casts both `getCustDataLst()` and `addNewCustDataLst()` to `CTCustomerDataList`. `getSlide` casts `getSlides().size()` and `location.getPageNumber()` to `int` and casts `getSlides().get(...)` to `XSLFSlide`, and `getSlideIndex` casts `getSlides().size()` to `int`. My reading is that these methods already return exactly those types, so every cast is redundant. Dropping them leaves the `>` comparison in `getSlide`, the `<` loop bound in `getSlideIndex`, and the while loop that appends slides unchanged. I should confirm that `getPageNumber()` returns an `int` rather than something like a `long`. If it returned a wider type, removing the cast would turn a narrowed `int` comparison into a widened one, which is a semantic change, but the uncast `get(location.getPageNumber())` call already requires an `int` argument.

The same cleanup belongs in the other PowerPoint classes. The converters and the reader are typed on `XMLSlideShow`, so `getDocument().getObject()` probably already yields that type. The `(XMLSlideShow)` casts there can go, along with the `(XSLFSlide)` cast on `getSlide()` and the `(DocumentImages)` cast on `getResources()`, as long as the generic signatures really do carry those types. The check I care about is that everything compiles cleanly. Existing conversion and slide-lookup tests should pass unchanged, especially for a location past the last slide and for finding a slide's index.